In WebsiteItemViewModel, the private constant that holds the "site" key for looking up the website validation field has a misspelled name ("FILED" where "FIELD" is meant). Please fix the spelling so the code reads correctly. The lookup key and behaviour must stay exactly the same.

WebsiteItemViewModel declares a private static final String, WEBSITE_FILED_KEY, with the value "site". Its one use is in onValidationFieldsReceived, which takes the "site" entry from the fields map and passes it to setContactField. As the comment there notes, the contact field becomes null when the map has no such entry. The problem is only the typo "FILED" in the name, which is confusing to read and hard to search for next to the other field-related code. I am renaming the constant to WEBSITE_FIELD_KEY and updating its single reference.

The string value stays "site", so the lookup and the null case do not change. Because the constant is private, nothing outside this class can refer to it, and no other file needs to change. No new test is needed. Existing tests that feed a fields map with and without a "site" entry should still pass, which shows the behaviour is the same.